The method names in the game screen and the state it talks to no longer say what the methods do, so the input and menu code is hard to follow. Clearing a held movement key is called a "refresh". Loading a level step by step is called an "update". The gold count is read through a "money" getter. The bonus can be read under two names. Dialog and menu calls named update, tick, press, finish and scroll really show, cancel, choose, move, toggle or browse. Each name should match its effect, the duplicate getter should go, and behaviour and saved data must stay exactly as they are.

Today GameScreen drives the game state and its dialogs through names that hide what happens. When the pause path runs with screenState[0] equal to 5, it calls GameData.refresh(), which only sets heldKey to 0. pauseLevel calls the same method before save(). The loading case passes progress into GameData.updateLevel, which actually builds the level in stages: the map at step 0, then the HUD font. The record writer stores GameData.getMoney(), which returns gold, and GameData.getScore(), which returns bonus, the same field getBonus already returns. On the dialog side, the soft key handler calls current.tick for KEY_SOFT2 and current.press otherwise. NUM2 and NUM8 call current.finish with false or true, and NUM4/NUM6 call current.scroll. The menu's NUM4/NUM6 handlers call menu.update with a direction flag.

I want each name to state its effect. stopMoving says why the pause path clears the key. loadLevel says what the stepped call does. getGold matches the gold field and the setter beside it. getScore goes away entirely and every caller uses getBonus. For the dialog and menu classes I plan show, cancel, choose, move, toggle and browse. The case labels suggest these meanings, but I still need to check those classes' bodies to confirm each name fits before renaming them there. I could keep the old names as aliases, or just add comments. That would leave two names for one thing, which is exactly how getScore and getBonus became confusing, so a clean rename is better.

Behaviour must not move. Since getScore returned bonus, writing getBonus into the record keeps the saved field order and values identical, so existing records still load. pauseLevel should call the renamed stopMoving so both paths still clear heldKey. The dialog close sequence in the NUM5/select branch must keep its order: show, then startTransition, then cancel. The dialog class, the menu class and every other caller across the project need the same renames, or the build breaks. That includes the tests that read the gold count.

For tests, the existing ones should simply switch to getGold and keep their numbers. That covers 150 gold at a new game, 160 after one pile, 170 after two, and 170 with level index 1 after reloading a save. The saved-game test, where progress and the first level score equal the earned bonus, is the one that shows the record layout did not shift when the bonus getter changed. The in-game menu test covers the pause path: a held key no longer moves the player after a menu opens over the level.